When an author deletes their own post from its detail screen, the detail screen closes, but the community feed they came from still lists the deleted post. It stays there until they pull to refresh by hand. The feed tabs (最新 / 推荐 / 关注) should drop a deleted post on their own as soon as the deletion goes through, showing the empty state if nothing is left.

Right now DynamicFragment reloads only when the user pulls down, and it loads further pages when they drag up. Nothing tells it that a post went away on the detail screen. Deleting on the detail screen posts the string "101111" on the default EventBus, or that still needs a look to confirm, so the simplest fix is for the feed to listen for that string and call load(1). Reloading from page 1 is better than removing the item from the adapter locally. The fragment does not know which zid was deleted, and a fresh first page keeps paging state consistent. It also makes the no-data view appear when the list becomes empty.

I'd register in onCreate and unregister in onDestroy rather than in onStart/onStop. A feed sitting behind the detail activity is stopped at the moment the event fires, and it still has to hear it. Delivery goes on ThreadMode.MAIN because load touches views. Other string events on the bus are ignored by the equality check. Subclasses of this open class inherit the subscription. The test should open a feed holding one post, delete that post from its detail screen with the list endpoint now returning empty, and check that the adapter drops to zero and ll_nodata is visible.